The run summary of received sequence numbers is wrong. The number that starts each new run is lost, the last run never appears, and a run that wraps from the highest sequence number back to 0 is not merged into one run. The output should describe the received numbers exactly.

Right now the loop calls sequence.add(seqNo). When that returns false, the loop stores the current Sequence and starts an empty one. The seqNo that broke contiguity is never put into the new run, so every run after the first is missing its first number. Once the loop ends, the run still being built is never appended to sequences, so the final run disappears. The wrap check also compares the last run's end with SEQUENCE_NUMBER_MAX. If that constant is the exclusive bound, which the wrap arithmetic suggests, the highest real number is SEQUENCE_NUMBER_MAX - 1, and the merge never fires.

I will seed each new Sequence with the breaking seqNo and append the trailing run after the loop. I append it only when result is non-empty, so empty input does not produce a spurious empty run. I will also compare against SEQUENCE_NUMBER_MAX - 1 and fix the comment to match. I still need to check that SEQUENCE_NUMBER_MAX really is exclusive wherever it is defined.

Tests should cover empty input, a single contiguous run, several gaps (checking each run's first and last), and a run ending at SEQUENCE_NUMBER_MAX - 1 followed by one starting at 0, which should merge.